In DatabaseNumberFormat, the lazily built child serializers for the two enum fields come from a factory class named `SerializerLambda`. That name tells a reader nothing about what the class produces. The class should have a descriptive name that matches the readable naming used across the other serializable models, so the serialization setup is easier to follow and maintain.

Right now `childSerializers` in DatabaseNumberFormat has five slots, one per field: style, decimalPlaces, display, progressGoal and showsNumberWithProgress. Slots 0 and 2 hold `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` wrapped around a `SerializerLambda` built with the byte selectors 23 and 24. The other three slots are null. The behavior is fine, but the class name is opaque. Sibling models are moving to readable names in the same effort, such as `LazyThreadSafetyMode`, `Serializable` and the named suppliers in CalendarTask and ImageBlockEntity.

I only swap the constructed type for the descriptively named factory and keep the selectors 23 and 24, the PUBLICATION mode and the null slots exactly as they are. Other places that construct the old class probably need the same rename; I still need to check them. A test should confirm that slots 0 and 2 still resolve to the style and display enum serializers and that slots 1, 3 and 4 stay null.